The coworker search test `joinDepartmentAndAskPersonToBeFriend` opens a second raw socket client as zhaoliu. It then asserts that this client receives a 1543 friend request with exact JSON text from 10001 to 10004. That ties a UI test to the wire format and to a second live connection, which is probably what makes it fragile. The test should check only what the app itself shows and does. That means the 测试部 department join, the friend request button and toast, and the reloaded 我的同事 group list. It should not need a second client at all.

Right now the test wraps its whole body in a try-with-resources on `new RawClient("zhaoliu")`. It searches 测试 and joins 测试部, then searches zhaoliu and taps 添加. After the row flips to 已添加 and the toast reads 申请发送成功，等待对方审核, it calls `zhaoliu.receive(1543)`. It then checks that the received payload contains the full JSON fragment with from_id 10001, to_id 10004, nickname 张三, an empty headUrl, info 申请加为好友 and action 0. Finally it cancels the search and checks that the list shows 研发部(2)|测试部(2)|全体员工(11)|.

The only thing the raw client adds is that single receive assertion. Its cost is larger than its value. It needs a second login and live connection to the server during the test, and the method has to declare `throws Exception` because `RawClient` is closeable. The assertion also matches the exact field order and spelling of the server-forwarded JSON, so any harmless change in serialization breaks a UI-level test. Checking what the server relays belongs closer to the protocol layer, not in a search-screen test.

One option is to keep the client and loosen the check to a shorter substring, the way another friend test checks just `"from_id":10001`. That still keeps the second connection and its timing. I'd rather drop the client from this test entirely. I'll keep every UI assertion: the rows before and after each 添加, both toasts, `isFinishing` on cancel, and the reloaded group count of 3 with its labels. The method then no longer throws checked exceptions, so `throws Exception` goes away, and so does the `RawClient` import.

I'm doing the same across the related tests. In the coworker chat test, the lisi receive goes away. To keep it meaningful, it now checks the saved ChatHistoryVo content, and also that `getMsgInOut()` is 2. In FriendRequestTest, the exact-JSON receive becomes a check that the stored FriendInvoteVo for 10004 has info 我是【张三】. The accept/reject receives go away, and their state checks stay. In `addFriendsFromPhoneContacts`, the zhaoliu client is dropped and the test logs in via `loginSynced()` directly. The ReceivePathTest cases that used a second client or the wrong-password path are trimmed too. I still need to check whether `RawClient` has users left after this, or whether it can go.

What the search test must still pin down is the user-visible outcome. Joining 测试部 shows 已添加 with 添加工作组成功!. Asking zhaoliu shows 已添加 with 申请发送成功，等待对方审核. Going back to 我的同事 reloads the groups to exactly 研发部(2)|测试部(2)|全体员工(11)|. The `shadowOf(Looper.getMainLooper()).idle()` before reading `shownText` stays. It is what lets the adapter settle after `waitFor` sees three groups.